When a library search or filter matches no titles, the Library list never tells the user so. The screen should show a "Nothing matches. Change the filters, or add a title." message, and the end of the list should have proper trailing space rather than an overlay placeholder.

In ListContent's first case, an empty getTitles() adds SearchComposables.actionSlot as a single item through r.h_2.a. It then still calls listScope.b with a size of 0. After any load-more item, it always appends SearchComposables.overlaySlot last. So with zero matches the user sees an action slot, which probably comes from the search screen, instead of a no-matches message. The closing item is an overlay slot, not plain padding. I'll swap the empty-list item for SearchComposables.noMatchesItem and the trailing item for SearchComposables.spacerItem.

I'm keeping the structure the same. The empty branch still falls through to listScope.b with zero items, and the trailing item still comes after load-more. The composables themselves need a look to confirm that noMatchesItem renders "Nothing matches. Change the filters, or add a title." and that spacerItem exists. The comments that name actionSlot and overlaySlot should be updated too. A test should type a query that matches nothing on the Library tab and check that the request is sent and the screen contains that message.